Our generated-style binding classes, including the recycler one, refer to the binding component type and to ViewDataBinding's methods by short, unclear names such as j.l.e, F, M, J, q, A and w. These don't line up with the androidx data binding API, so the classes are hard to read and won't override or call the library's methods properly. Every binding should use the library's real type and method names while keeping its current behaviour.

Today the recycler binding's constructor takes a j.l.e component. It maps the root view through ViewDataBinding.F with one slot and casts slot 0 to RecyclerView, clears its tag, sets mDirtyFlags to 1L and calls M(). It overrides J, q, A and w: J always returns false, q clears the flags, A resets them to 1L and calls M() again, and w reports whether the flags are non-zero. These are clearly the field-change, execute, invalidate and pending-check hooks of ViewDataBinding. Because they carry unclear names, @Override only holds if the base class exposes the same odd names. So I'm renaming them to DataBindingComponent, mapBindings, requestRebind, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. A bridge or alias layer would just keep the mismatch alive, and the overrides have to match the superclass signatures exactly.

The logic stays exactly as it is, including the 1L flag value here. The WebView, action message, notification list and master-detail bindings need the same renaming, each keeping its own flag value. RecyclerBindingBase's constructor probably needs a look so it accepts DataBindingComponent. For testing, it should compile against androidx. After construction hasPendingBindings should be true, executeBindings should clear it, and invalidateAll should set it again.